Several fields on the main game object have names that say the wrong thing. For example, the dialog view sits in a field called soundPlayer, and the tutorial flag is called autoAdvance. Code reads as if it does something else, which misleads maintainers. These fields should carry names that match their purpose, with behaviour unchanged everywhere.

In ScriptPlayer the constructor takes its screen from parent.soundPlayer. The other code shows that field holds a DialogView loaded with ids 328 or 358, so it has nothing to do with sound. In case 3 the script advances the level, then checks game.autoAdvance. That flag is really the tutorial marker: GameScreen requests the tutorial resources under it, and the tests assert it after a tutorial starts. On level 1 it sets pendingAction to 9, which is a menu state to go to. Outside the tutorial it marks the intro seen and saves the stage, and in every case that does not return it sets stateChanged, which in practice means a new level start is pending.

This is a pure rename on GameScreen3: soundPlayer→dialogView, autoAdvance→tutorialMode, pendingAction→pendingMenuState, stateChanged→levelStartPending. Every reader has to follow, including GameScreen, Player2, and the tutorial and finale tests. No logic changes. The existing tests should pass unchanged apart from the field names, so they pin down that the behaviour is the same.